After a successful login, the code that starts the main screen reads its intent flags through the `intent` instance instead of the `Intent` class. This is a static member accessed via an instance, which linters flag and readers find misleading. The flags should be referenced the conventional way. Runtime behaviour must stay the same.

In the login success path of ActivityLogin, I build an Intent for MainActivity and call setFlags with intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK. Those are static constants on Intent. Reading them through the local variable compiles to the same values. However, it suggests they depend on the instance and draws a static-access warning. The fix is to qualify both with the class name, Intent. The resulting flag value is identical, so the new task still starts with the back stack cleared. startActivity, pDialog.dismiss and finish are untouched.

The same pattern turns up elsewhere, so I'm cleaning those up together. ActivityChangePassword has the identical flag expression. MapsActivity reads progressDialog.STYLE_SPINNER through its instance, and it also has a fully qualified android.os.Handler that I'll shorten. That file probably needs an android.os.Handler import, so I should check it. There is no behaviour to test beyond confirming that login still lands on MainActivity and that back does not return to the login screen.